On the login screen only the Google login button does anything. The register and forgotten-password links do nothing, so a user without a Google account cannot create an account or recover a password. A successful Google sign-in also stores only its tokens and user id, not the signed-in user that the profile, post and comment screens read. Those screens therefore do not know who is logged in. Separately, if starting the sign-in call throws, the spinner stays up and the login form stays hidden. Wanted: both links open their screens, Google sign-in records the user like e-mail login does, and a failed start returns to the form.

Right now LoginActivity attaches a GoogleSignInClickListener to loginButton and nothing else, so registerNow and forgetPass are dead. When the Google result comes back, the success branch and the "googleid already taken" branch each write refreshToken and userId through an editor, then start MainActivity. Profile, Post and Comment instead read the "UUID" preferences, with keys UUID, IMG, USERNAME and EMAIL. After a Google login that file is never written, so those screens have no user. In the block that calls authService.googleSignIn, the catch only logs. loginLayout stays hidden and progressBar stays visible, which leaves the screen stuck.

I'll add one saveUser(LoginRoot) method that writes the "UUID" preferences and call it in both branches, just before MainActivity starts. It goes in one method rather than two copies of the editor code, because both branches need exactly the same write. VerificationActivity writes the same four keys from loginRoot.data after an e-mail code is verified. Google sign-in may not always return a data block, so saveUser needs a fallback. UUID comes from root.getUserId() and EMAIL from root.getEmail(). IMG and USERNAME come from root.data.pp and root.data.userName when data is present, and otherwise from the photoUrl and displayName that Google supplied. In the catch I'll show loginLayout again and hide progressBar, the same as the existing else branch does.

registerNow will open SignUpActivity and forgetPass will open ForgotPassEmailActivity, and each click finishes LoginActivity. Those flows end in VerificationActivity, which sends the user on to MainActivity, so probably nothing needs to come back to this screen. A test should check three things. Clicking the register view starts SignUpActivity, and the sign-up and verification path then fills the "UUID" preferences. Clicking forgot-password starts ForgotPassEmailActivity. A Google result leaves UUID, USERNAME, IMG and EMAIL set, including when the response has no data block.